Every observer's expired-session handling builds its login-required dialog through a helper called `d_2.g`. That name says nothing about what the call does, so anyone reading an UNAUTHENTICATED branch has to go look up the helper to follow the flow. The helper needs a descriptive name, and every call site across the observers needs to use it, with the dialogs behaving exactly as they do now.

In this observer, three UNAUTHENTICATED branches each call `androidx.databinding.d_2.g`. Each passes a new `MaterialAlertDialogBuilder` for the fragment's activity with a theme id, then a title id 2132017565, a message id 2132017564, and `false`. The `false` probably means the dialog cannot be cancelled. The returned builder then gets a positive button with a `DialogActionListener` (modes 21, 26 or 27) and is shown. Nothing is wrong at runtime. The problem is readability: `d_2.g` is an unclear name for what is really a dialog setup routine. I'll rename the class to `AppHelpers` and the method to `setUpDialog`.

A pure rename keeps every argument, theme id, listener mode and the chained `.setPositiveButton(...).show()` unchanged. I'm leaving the three call sites as they are rather than folding them into a shared session-expired method, because the themes and listeners differ from branch to branch. The other observers also call the helper, some by fully qualified name and some through an import, and their imports and calls must switch at the same moment or compilation breaks. It still needs a search that nothing else refers to `d_2`.

This is a behaviour-neutral change, so no new test is needed. A successful build, plus checking that the expired-session dialog still appears with the same text, theme and OK action, is enough.